The integral-mall purchase screen still sends its requests over plain http. This covers the default and detail address lookups, user info, the online-user check, the order receive call, the two cumulative/price updates, and the payment page loaded in the WebView. Other screens in the app have the same problem. The wanted outcome is that every request from this screen, including the payment page URL, uses the https scheme. Paths and parameters should not change. Cleartext calls are out of step with the rest of the backend and are probably refused by newer Android versions under default settings.

This activity builds every backend call inline. Each of getDefaultAddressResult, getUserInfo, getAddressByIdResult and several other methods takes the shared client from SampleApplication.getInstance().getMyOkHttp() and starts a post(). It then hands url() a fully spelled-out string that begins with the http scheme. Those other methods hit the updateUserCumulative, updateUserPrice, addReceive and getUserByOnline endpoints. alipayBuyMachine is different. It builds the payment URL by concatenating price, userId, oBrandId, roleId, orderNumber and payType onto an http base and loads the result into the alipayweb WebView. No base URL is kept in one place, so every call site carries its own scheme.

The need is simply that all of these requests go over https. Because the scheme is hardcoded in eight separate literals, none of them pick up any app-wide setting. Each has to be changed where it stands. Leaving even one on http would keep that call as cleartext. It would probably also fail on devices that block cleartext by default.

The repetition does suggest pulling a base-URL constant out and building each path from it. I'm not doing that here. The screens touched alongside this one use several different hosts, so a single constant would not cover them, and a per-host scheme would spread the refactor wide. Swapping only the scheme in each literal keeps every change a one-word edit. A reviewer can confirm that by eye, with no risk of mangling a path. The query string in alipayBuyMachine and the params maps stay exactly as they are. Centralising the URLs can be its own follow-up.

There are a few edge cases. The server has to answer the same paths over https with a certificate the default OkHttp trust setup accepts. If it doesn't, every call will fall into the failure handlers instead of onSuccess, so that needs confirming against the backend before release. The WebView is a separate concern. The first load will be https, but whatever the payment page redirects to or embeds is outside this code. If any of that is still http, mixed-content behaviour in the WebView settings might need a look. The settings object already sets render priority, and I haven't checked what else it configures.

The same edit has to reach the other screens that hold their own literals. These include the buy-machine presenter, which mirrors this activity's endpoints on its own host. They also include the recommend-card activity, the account-info upload, the team-level fragment and the myself fragment. In the recommend-card screen the URL goes into a QR code rather than a request, and it carries an explicit port of 8080. Whether that port serves TLS still needs checking, because a scanned https link to a plain-http port would break registration. Further files with http literals probably exist too, so a project-wide search for the http scheme prefix is worth running to catch stragglers.

A test should pin down that no request URL built in this activity starts with the http scheme. With a mock server or an interceptor on the shared client, I'd assert that each captured request uses https and still has the original path and form parameters. For the payment flow, I'd check that the string passed to the WebView starts with https. I'd also check that its query parameters keep their names and order. A simple source-level check for leftover http literals would guard against regressions in all the touched files.